In the search results background task, the local variable holding the QuranTextProvider is called `quickHelper`. That name says nothing about what the object is, and it reads as if it were some separate helper class. Anyone following the translation lookups has to stop and work out where it comes from. I want the variable named after what it actually is, so the search code reads clearly. Search behaviour must not change.

In `doInBackground`, a single QuranTextProvider is created and used for both translation lookups, `getDefaultTranslation` and `getSecondTranslation`. In single-surah mode it is called with `QuranUtils.versionId`, and in the all-surahs loop with `i + 1`. The comment just above it already calls it "one provider", yet the variable is `quickHelper`. That mismatch is the whole problem: the name hints at a different type or role than the object has. I'll rename it to `provider`, which matches both its type and the comment.

A bigger refactor, such as moving the provider to a field or pulling the lookup pair into a method, isn't justified by this need. Keeping it a method-local variable keeps the rename purely mechanical. The only references are the declaration and the four calls across the two branches, so those five spots are all that change. I should check that no other variable named `provider` exists in that scope, which would shadow it or fail to compile, and that nothing outside the method refers to the old name. It's a local, so probably nothing does. Nothing about nulls or empty arrays changes: the checks on `defaultTranslation` and `secondTranslation` stay as they are. No new test is needed beyond confirming that existing search results, in both single-surah and all-surah modes, come out identical.